The contract-state loader in DictContractStateDAO.select() keeps its result list in a method-wide variable and pushes it into Model only after the try/catch, behind a null check. The model update should sit in the normal loading flow, right after the data is fetched and logged, so the method is easier to read.

Right now select() declares fcContractStateData as null before the try, fills it from the "select d from DictContractState d" query, logs its size, and then, after the exception handling, calls Model.setDictContractState only if the list is non-null. The null guard is there only because the variable outlives the try. I will declare the list where the query runs and call Model.setDictContractState right after the size log, before the commit. That lets me drop the trailing if block and the outer variable. I am not adding a separate success flag because the straight-line flow already means "loaded".

Edge cases: if the query throws, the model is still not touched, as before. If the commit throws, the model has already been set, which matches the old outcome, since the list was non-null then too. The one difference is a failure in the size log, which now leaves the model unset. A test should check that a successful select passes the query result to the model, and that a failing query leaves it unchanged.